In MainActivity's onKeyDown, the back and menu keys are recognised by the raw numbers 4 and 82, and a comment has to explain what they mean. Make the key checks self-describing so readers and reviewers can tell which keys are handled, with behaviour left exactly as it is.

Right now onKeyDown compares keyCode against the literals 4 and 82. A comment maps them to KeyEvent.KEYCODE_BACK and KEYCODE_MENU. For back, it pops the fragment back stack when there are entries, with extra handling once the stack becomes empty, and otherwise calls exit(). For menu, it sets flag to true so the key is consumed. Every other key goes to super.onKeyDown. The magic numbers only make sense because of the comment, and a comment like that can drift away from the code.

I'll replace the literals with the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so every branch behaves the same. The comment shrinks to just the note that the menu key is consumed, since the constant names now say the rest. No other code needs to change. A test could confirm that back still pops or exits, that menu returns true, and that other keys reach super.